The full-screen video test stops once the video reaches its end. It does not check that the replay picture the page then shows actually plays the video again. Finding a shown image by its drawable is currently a private helper inside the shopping detail test, so other screen tests cannot use it. It should be shared so the video test can tap the replay picture and confirm playback restarts.

ShoppingDetailActivityTest has a private static shownPicture(View, int). It walks the view tree from a root and returns the first shown ImageView whose drawable's constant state matches the constant state of the requested resource. It returns null when nothing matches. The test uses it to tap the minus picture in the cart. The shared Screen class already gives tests shownText, pause and a tap-style helper, but it has nothing for pictures. FullScreenVideoActivityTest now wants to find the common_video_replay picture once the player reaches STATE_OVER. Copying the helper into that test would leave two copies of the same traversal. So I will move it into Screen as a public static method, unchanged, and add the ImageView import there. The shopping test then calls Screen.shownPicture and drops its own copy along with the ViewGroup and ImageView imports, which nothing else in that file probably uses. Its own tap helper stays as it is.

The constant-state comparison depends on the drawable loaded from the same resource sharing its constant state. That already works for the minus icon, and I expect it to work for the replay icon too. In the video test I call Screen.pause() before the lookup, as the shopping test does, so layout has settled. If the picture is not found, the helper returns null and the test fails on that. The test should pin down that after STATE_OVER, clicking the shown replay picture puts the player into STATE_PLAYING. I will also extend the class comment to say so.